Resolving an HTTP error code to a status is broken. The status code looks up error statuses through Volley's `ClientError` and `ServerError` classes, which are not tables of HTTP codes. Its ranges also use a type the rest of the networking code does not share. `ApiException.fromResponse` needs to turn an OkHttp response code into an `ErrorStatus` with `ErrorStatus.code(...)`, and that call must work from Kotlin. Known 4xx and 5xx codes should map to our own client and server error statuses. Other codes in the error range should become `UnknownHttpErrorCode`. A non-error code should still raise `HttpCodeNotCorrespondToStatusException` that names its real status class.

Today the `StatusResolver` inside `HttpStatus` loops over `ClientError.values()` and `ServerError.values()` and reads each entry's `code`. Those names are imported from `com.android.volley`. They are Volley's error types, not our enums of status codes, so the lookup does not express what we mean and ties this class to Volley. The range checks use a `StatusRange` with `first` and `last` fields, and `UnknownHttpErrorCode.range`. These do not match what the surrounding code now uses. `ServerErrorStatus` is a Kotlin enum with a `@JvmField` `code`, and `ApiException` already imports `ClientErrorStatus`, `ServerErrorStatus` and `UnknownHttpErrorCode`. `ApiException.fromResponse` calls `ErrorStatus.code(...)` as a static entry point on the interface, and the interface needs to offer that.

My plan is to point the two loops at `ClientErrorStatus.values()` and `ServerErrorStatus.values()`. Both are enums of our own that implement `ErrorStatus`, so the matched entry can be returned as the status directly. I will also add a static `code(int)` to `ErrorStatus` that delegates to `StatusResolver.instance.resolve`. Its doc will say that it throws `HttpCodeNotCorrespondToStatusException` for a code that is not an error, so Kotlin callers get a single, documented call.

For the ranges I am switching to Kotlin's `IntRange`, which is inclusive at both ends. That matches the existing comment: 100 and 199 are informational, and 204 is success. The Kotlin side of the package already speaks in `IntRange`, which is why I prefer it to keeping a private range type alive. From Java the bounds come through `getFirst()` and `getLast()`. I will keep the explicit two-sided comparisons rather than calling `contains`, so the inclusive semantics stay visible where they are checked. The `Informational`, `Success` and `Redirection` ranges keep their present bounds.

Edge cases need care. Only codes listed in the enums resolve to named statuses. `ServerErrorStatus` lists 500–505 and 511, so 506–510 have to fall through to `UnknownHttpErrorCode` when they lie inside its range. A code outside every error range returns null from `lookup`. `resolve` then classifies it as informational, success or redirection, and anything left over becomes `UnknownStatus`. Since `resolve` is the code path that handles a null status, the exception for a non-error code should carry that actual status.

Other work follows from this. `UnknownHttpErrorCode` has to expose its bounds as a Java-visible `ERROR_CODE_RANGE` of type `IntRange`. `ClientErrorStatus` needs a `@JvmField` `code` like `ServerErrorStatus` has. Both still need a look on the Kotlin side. The Volley imports go away here, and it is worth checking whether anything else in the module still depends on them.

Tests should pin down these cases. 404 resolves to `ClientErrorStatus.NOT_FOUND`, which `AddressErrorCode` relies on. 500 and 511 resolve to their `ServerErrorStatus` entries, and an unlisted 5xx code becomes `UnknownHttpErrorCode` carrying that code. For 100, 199, 200, 204 and 399, `ErrorStatus.code` throws `HttpCodeNotCorrespondToStatusException` with the expected status class.